The personal history screen duplicates entries whenever history is reloaded, because each load appends the fetched rows to the existing list. A reload should show exactly the current history: no repeated rows, and the empty panel only when there is truly nothing to show.

Right now the presenter keeps one `histories` list for its whole lifetime and hands that same object to callers through `getHistories`. On a non-null result it calls `histories.addAll(entities)`, notifies DataSetChanged, sets refreshing to `histories.isEmpty()`, and calls `onLoadMore`. Nothing ever clears the list, so every reload stacks a fresh copy of the history on top of the old one. The class comment even describes this as append-only behaviour. The fix is to clear the list before adding each result. I keep the same list instance rather than assigning a new list, because callers hold a reference from `getHistories`. Swapping the object would leave the adapter looking at stale data.

A null result still leaves `histories` untouched, which is the existing behaviour. An empty non-null result now empties the list, so `setRefreshing` turns on. The comment there should say it controls the empty panel. A test should load twice and check that there are no duplicates, that `getHistories` returns the same list both times, and that an empty reload clears the rows. Any code that depends on the old appending probably needs a look.